NetStreamStarterActivity, and several sibling activities, carry small redundancies that make the code harder to read. These include throwaway locals used only once, an IntentFilter wrapped in a copy of itself before registering a receiver, an intent extra that is read and then discarded, and Toast objects held in variables only to call show(). The wanted outcome is cleaner, more direct code with exactly the same behaviour: the same buffering text, the same broadcasts received, the same toasts and the same finish() calls.

In onCreate the activity fetches R.string.streambuffuring into a local called msg, used once, before setting the TextView. When it sets up the status receiver it builds an IntentFilter f with the open-complete, preload-complete, load-error and playback-complete actions. It then registers mStatusListener with new IntentFilter(f). That copy constructor only duplicates the filter, so passing f directly registers the same actions. In onReceive, the loaderror branch calls intent.getStringExtra("error_message") and ignores the result, which is pure noise. Both error branches also assign a Toast to mt just to call show().

None of this is a bug. It is clutter, and the same patterns recur across the codebase. SearchMusicPlayerActivity has the same IntentFilter copy, a cast-and-local around getIntent(), an unused Intent, and needless toString() calls on URLDecoder results. The MediaStore lookups recompute getContentUriForPath even though a uri local already holds it. I'll tidy all of these together so they stay consistent, not just this one file.

The only thing to be careful about is behaviour. Registering f itself matters only if f is mutated later, and it is not touched after registration, so it is equivalent. Dropping the getStringExtra call has no side effect. I'll adjust the comment so it no longer claims the error extra is read, only that it isn't shown. Chaining makeText(...).show() keeps the same text and durations, "Link failed" long and fail_to_start_stream short, followed by the log line and finish(). A check should confirm that the four broadcasts still reach the receiver and that the two error paths still toast and close the activity.